BankCardActivity returns to TaiheHuiMainAct through a utility called a_2.a, whose name says nothing about what it does. The project-wide move to the descriptive ArmsUtils helpers needs this screen updated too, so it keeps compiling and stays readable alongside the other callers.

Right now, when bankCardType is neither 0 nor 1, BankCardActivity calls com.jess.arms.utils.a_2.a(TaiheHuiMainAct.class). It does this in two places: the leave path above onBackPressed, and onBackPressed itself after super.onBackPressed(). The utility class is being referred to by descriptive names across the project. PayPresenter, the adapters, PushReceiver, PaySuccessActivity and ResultActivity now call ArmsUtils.startActivity, and ResultActivity imports ArmsUtils in place of a_2. So this file probably breaks if a_2 goes away.

I'll swap both calls for ArmsUtils.startActivity(TaiheHuiMainAct.class), which is the same class-argument overload ResultActivity uses. I'll keep the fully qualified form the file already uses instead of adding an import. The bankCardType condition and the call order stay as they are. A test should pin down that types 0 and 1 only go back, and any other type both finishes the screen and launches TaiheHuiMainAct.